The special request dialog no longer builds against the current special request and confirmation detail view models. Their members are now reached differently: the list, the loading flag and the editable flag are plain properties, and the selected requests come from a getter. Until the dialog matches, the app cannot compile and the new Robolectric tests cannot run. The dialog must keep behaving exactly as it does now. Previously confirmed items are pre-checked once. Stale lists are cleared before a fresh fetch. Confirming posts the right selection and makes the confirmation screen editable.

The dialog talks to SpecialRequestViewModel through get_listSpecialRequest(), isListCharge() and the specialRequest property, and to the confirmation detail view model through isEditable(). It observes the list and, while isListCharge is true, runs handleShowCheckedInList once, which then sets the flag back to false. In onCreate-style setup it empties the list before fetchData. In initDataConfirmation it posts an empty list, the earlier checked items, or the fresh selection, then dismisses and sets isEditable to true. None of that logic is wrong. The calls simply no longer line up with how the view models expose these members.

I rename each call site to what the view models now provide. The list becomes _listSpecialRequest, the flags become isListCharge and isEditable read through .value, and the fresh selection becomes getSpecialRequest(). I could instead add shim accessors with the old names to the view models. That would leave two ways to reach the same LiveData. Other callers, such as TaskManagementDetailsFragment moving to getTaskViewModel() and getTaskDetail(), are being aligned the same way. So fixing the callers keeps things consistent. Reaching into an underscore-named member from the fragment is a bit odd, but the dialog both writes and observes the list, so it needs the mutable one.

The behavior must not shift. I keep the same order everywhere. The list is cleared to empty before fetchData, so the non-empty check skips leftover entries. isListCharge is read before the pre-check and reset inside handleShowCheckedInList, so later load-more emissions are not re-marked. isEditable is still set right after dismiss. Because the lists go through postValue, observers may still see isEditable before the list arrives. That ordering stays as it is. I also need to check the other callers of these view models elsewhere in the project for the same renames, since any I miss will break the build.

A test should open the dialog with earlier selections and check that matching rows are pre-checked on the first emission only. It should check that confirming with "uncheck all" posts empty lists to both view models. It should check that confirming without earlier data posts getSpecialRequest()'s result. And it should check that isEditable ends up true after confirmation.